The roaming cap screen has fallen behind the reworked screen-callback API that other fragments already use. Its plan listener still builds on the nested ScreenView.Listener form and overrides onResult. It also calls the controller accessors getRoamingController and getSupportController. The screen needs to build against the current API. Saving a cap must still dismiss the progress dialog and report the amount, and a failure must still restore the previous selection.

Right now planListener is typed ScreenView.Listener and built from ScreenView.Listener.ScreenViewAdapter, with the result arriving in onResult. On success it dismisses progressDialog. Per its comment, it reports selectedAmount to the activity and leaves the screen, and on failure it rebuilds the list. CreditCardWarningFragment and CountryFragment2 now declare their listeners as plain ScreenView with ScreenView.ScreenViewAdapter. I'll follow that pattern rather than keep a local shim for the nested form. In this adapter the result callback is refreshView(InternalOperationResult), and the @Override annotation will flag a wrong name at compile time. The success and failure branches inside stay as they are.

The two runnables need their controller calls moved. The support-email runnable will call getAnalytics().hideKeyboard() before building the subject and name. The update runnable will call getAccountController().trackFloat(pendingAmount) before creating the progress dialog. Both names are unclear for what they replace, so I still need to check that trackFloat actually submits the cap with pendingAmount and that a result reaches planListener. If no result comes back, the dialog never closes. A test should check four things: a successful refreshView dismisses the dialog and reports the amount, a failed one rebuilds the list, the pending amount reaches the controller unchanged, and the email runnable still composes its subject from the normalized phone number.